The order screen's polling loop is written inline in OrderViewModel.restartPolling. It should live in the shared actions code next to the other background tasks. That way the poll-and-backoff behaviour has one home, can be reused and tested on its own, and leaves the view model thinner.

Right now restartPolling cancels any existing pollJob, then launches a coroutine on scope. While the coroutine is active, it calls poll(). On success it resets backoff.failures to 0, and on failure it increments it. Then it delays by backoff.delayMillis(). None of this needs anything from the view model beyond poll and backoff. I can move it into a pollingLoop function in app.actions and pass the view model in. restartPolling keeps ownership of the job and its cancellation, and simply launches pollingLoop(this@OrderViewModel). I'm keeping the launch and cancel in the view model rather than having the helper create its own job, because pollJob and scope are the view model's state.

The extracted loop has to keep the same semantics. It should still stop on cancellation, which probably means checking isActive on the coroutine context or relying on delay throwing. It should also reset failures exactly on success. The helper needs access to poll and backoff, so their visibility still needs a look. A test should pin down three things: failures resets after a successful poll, it grows on repeated failures, and cancelling pollJob ends the loop.